AddressStep still points at types and helpers in their old places: ServiceTier under the franking model items package, Order in the project package, CountryCodes and StringTools under the rubens util package. The rest of the codebase is being moved to the new layout, with ServiceTier in the fee package, PostOrder as the order type, CountryCodes in core and the shared StringUtils in common strings. AddressStep should compile against that layout and behave exactly as before when it names partial deliveries, fills in addresses and compares sending addresses, so the order-step pipeline keeps building and working.

AddressStep builds partial deliveries from postage order data. It names each part from the comment when the comment is not blank and falls back to the recipient name otherwise. It marks a part as the last partial delivery when the customer equals LETZTE_TEILEINLIEFERUNG. In fillAddress it reads the subtype of the first selected PostalProduct and sets it as the order's service tier only when it is not null. A final check compares street name, street number, zip and city of the sending address with normalized string equality. All of this depends on imports that the surrounding refactoring is moving.

The cause is purely structural. The order type is now PostOrder rather than Order. ServiceTier lives in de.syrezo.franking.fee. CountryCodes moves to de.syrezo.rubens.core, as the new Party class and PickupValidator already show. The string helpers consolidate into de.syrezo.common.strings.StringUtils, which FrankingValidationStep and PickupValidator import too. If AddressStep keeps the old imports, it stops compiling once the old classes go away.

I want the smallest possible edit. The imports get swapped, the fillAddress parameter is retyped to PostOrder, and the StringTools.isBlank and StringTools.equalsNormalized calls are renamed to StringUtils. I could rewrite the blank checks inline or pull in a third-party string library. Both would risk subtle behaviour drift, for example in whitespace handling or null semantics. Keeping the helper names the same and only changing the owning class keeps the logic as readable as it is now.

The main risk is semantic. I still need to look at whether StringUtils.isBlank treats null and whitespace-only strings as StringTools.isBlank did. I also need to confirm that equalsNormalized normalizes in the same way, with the same trimming, case and null handling. Otherwise the comment-versus-recipient choice or the address match could flip quietly. I also need to confirm that PostOrder still offers setServiceTier taking the relocated ServiceTier type, and that the PostalProduct subtype is now declared with that same type. The CountryCodes usage further down the file should resolve unchanged through the new import, probably without other edits.

Tests should pin down three things. The part name uses the comment when the comment has content, and uses the recipient name for null, empty or whitespace comments. The last-partial flag follows the LETZTE_TEILEINLIEFERUNG comparison. The address comparison returns true for addresses that differ only in what normalization is supposed to ignore, and false when any of the four fields really differs. A test where the subtype is null should confirm that the existing service tier is kept.